The offers screen activity is hard to read because its naming is all over the place. Some fields are capitalised like types, some are written like constants although they are not, and locals carry cryptic names such as plp, jo, Series and spec1. There are also casts on view lookups that serve no purpose. I want the class brought in line with normal Java naming, with descriptive names throughout. What the screen does must not change: the same request, parameters, preference keys, parsing and UI setup.

The activity reads its settings from the "MyPref" shared preferences, builds a map with the user name and level, encrypts it with CryptoHelper, and posts it to the stored server address plus "/offer_list". Volley runs the request. In the response listener it parses a JSON array into parallel string arrays, builds OfferItem objects, and puts them on a RecyclerView with a two-column GridLayoutManager. It also sets up a two-tab TabHost and a toolbar whose lock icon depends on the stored lock flag. The logic is fine. The problem is the names. EncryptedData, Brand, UserKey, UserName, UserType and Connected are fields in PascalCase. DEVICE_ID and SERVER look like static constants but are per-instance values. recycler_view uses snake case. plp, jo, q, host, spec1, spec2 and manager say nothing about what they hold.

I am going to rename everything to lower camel case with meaningful names. The fields become encryptedData, networkChecker, brand, userKey, deviceId, userName, url, recyclerView, layoutManager, lockStatus, userType and connected. The locals become postData, sharedPreferences, offerArray, offerObject, tabHost, offersTabSpec and reportsTabSpec, and the loop index becomes the conventional i. I thought about a deeper cleanup, such as pulling the parallel arrays into a model parser or dropping the preference reads whose results are discarded. I am keeping this purely mechanical so it is easy to review and cannot change behaviour. Structural work belongs in its own change.

While I am in these lines I will also drop the explicit casts on findViewById for the TabHost, Toolbar, ImageView and RecyclerView. That only compiles if findViewById is generic in the SDK and support library the project builds against. I expect it is, but I need to confirm the compile SDK before relying on it. The "method 1 = POST" comment only repeats Request.Method.POST, so it can go.

The things that must not move are the string literals. The preference keys ("KEY_userName", "KEY_type", "KEY_deviceId", "KEY_brand", "KEY_url", "KEY_lock"), the intent extra "KEY_userKey", the POST parameter names ("KEY_USERKEY", "KEY_DEVICE", "KEY_DATA", "KEY_USERNAME", "KEY_USERLEVEL") and the JSON field names ("country", "operator", "p_desc", "amount", "p_disc") all stay exactly as they are. Only the Java identifiers change.

The anonymous getParams override reads the fields directly, so it has to pick up the new names. The click listener declares its own local intent inside onClick, and that stays as it is. Renaming SERVER to url introduces no shadowing, because no local named url exists in these methods. Every field here is private, so nothing outside the class can depend on the old names. HistoryReportGrid and ReportLoader only receive the activity and the user key as arguments. A quick project-wide search is still worthwhile to make sure nothing reflects on these names.

There is not much for a test to pin down beyond "nothing changed". The useful check is that the request still carries the same three parameter keys with the same values. The other check is that a sample JSON array still produces one OfferItem per element with the fields in the same order. A manual pass through the screen should confirm the tabs, the toolbar title, the lock icon and the offers grid all appear as before. The build itself will catch any reference I miss while renaming.